When the app is closed while network replies are still on their way, work keeps going after the screen is gone. The home banner keeps scheduling page turns, and late replies for the home page or the remembered login still try to update views that no longer exist. After the app closes, nothing should stay scheduled and late replies should be ignored quietly. We also need a test that keeps this from coming back.

Right now the banner's handleMessage in Automatic_display_pictures_Activity posts NEXT_PAGE again whenever newsInfo is non-null, so it goes on rotating after the activity finishes. HomeFragment's initViewGrid uses homeGv without a null check, unlike initViewGrid2. MyFragment's onSuccess writes into iscomTv even after the view is destroyed. I plan to guard each of these at the point of use: stop rotating when mactivity.isFinishing(), and return early when the bound view is null. Cancelling every request in onDestroy would also work, but the callbacks are scattered, and a guard in the handler covers replies that are already in flight.

The test needs replies to arrive after teardown. So I log in as lingshou, hold the server lock while I set up MainActivity, open the My tab, finish the activity and destroy it. Then I release the lock, wait about two seconds in real time, and idle the main looper for four seconds. The main looper should then report a next scheduled task time of Duration.ZERO, which means nothing is left. That shows the banner stopped, and that the late replies ran without crashing and scheduled no more work.